The notification job service still uses our old plumbing. It gets its database through the old component wrapper, injects itself through a hand-rolled injector, and reads preferences through a custom provider. Its date checks use DateTime calls whose names say nothing about what they do. The broadcast receivers and activities are moving to the shared database wrapper and the default shared preferences, so this service needs to match them and keep building. Its behaviour must stay the same. Every job refreshes medicine state, and each of the three alarm kinds (medicine, meal, reception) is rebuilt only when its last refresh falls before the start of the current minute.

In onStartJob the service opens a DatabaseHelper and wraps the writable database in AppComponent. It builds the five repositories from that wrapper and builds an AlarmTimeStore from PreferenceProvider.getPreferences. It then calls medicineDao.refreshState(true). After that it checks three timestamps separately and calls resetNotificationState, scheduleMealAlarm or scheduleReceptionAlarm on the scheduler for each one that is stale. The comparisons are written as a_5() and p(0).n(0), which are unclear names. In onCreate it injects itself through AppInjector.from(this).component().inject(this), before super.onCreate.

The receivers already switch their onAttachDatabase signatures to the Database type. They also read preferences from PreferenceManager.getDefaultSharedPreferences and call rescheduleRefills(true) where they used to call refreshState. This service has to follow the same pattern, or it is left on types and methods the rest of the code no longer uses. For the dates, I read a_5() as getMillis() and p(0).n(0) as zeroing the second-of-minute and the millis, so I am spelling those out in standard Joda terms. The effect is that each comparison runs against the start of the current minute, which is what the job did before. For injection I am switching to dagger's AndroidInjection.inject(this). The service probably still needs a binding in the app's injector setup, and I have to check that before relying on it. The call stays ahead of super.onCreate.

I am not unifying the time comparison with the receivers. PowerConnectionReceiver compares against DateTime.now() directly and says so in a comment. The job truncates to the minute. Making them match would change when alarms get rebuilt, and that is outside this task. The three checks also stay independent, so one stale kind does not force the other two to be rebuilt.

Two edge cases matter here. The first is a refresh recorded inside the current minute: it must not trigger a rebuild, while one recorded even slightly before the minute boundary must. The second is the helper lifetime. The comment says the helper is closed at the end of onStartJob, so the repositories built from the wrapper must not escape the job. The wrapper change must not make them outlive it.

Tests should pin the minute boundary for each of the three kinds on its own. A last refresh at the start of the current minute leaves the scheduler untouched. One a millisecond earlier triggers the matching call and only that one. Every job should call rescheduleRefills(true) exactly once. AlarmTimeStore should read from the default shared preferences, so values written by the receivers are the ones the job sees.